The HQL statement classes choose AST child nodes by comparing token types against bare integers such as 68, 69, 70, 26 and 29. These numbers break silently whenever the ANTLR grammar is regenerated and the token numbers shift. Node selection should keep working across grammar regenerations and be readable.

In OrderByStatement.parser I walk the tree's children and treat a child of type 68 as an order-by field, which I wrap in an OrderByUnitStatement. A child of type 69 is the flag whose end index I record. Only the inline comments say what those numbers mean. The same pattern appears across the statement and unit classes: 70 for a path, 26 for a from-class, 29 for a function, and others. These values are just the ANTLR-generated token ids. Any edit to the grammar can renumber them, and nothing would fail to compile, so the parser would quietly misclassify nodes.

The generated DravedorHqlParser already exposes named constants for these types. Statically importing ORDERFIELD and ORDERFLAG, and the matching names in the other classes, ties each check to the grammar itself. I prefer this to a hand-kept constants class, which would drift in the same way. Behaviour should be unchanged as long as each constant equals the number it replaces, and I still need to check that against the current generated parser. A test should parse an ORDER BY with a sort flag and assert the fields and flagEndIndex it finds.